The advanced FBP dialog hard-codes magic integers in two places. It uses 6 to mean the Butterworth filter when deciding whether to show the order field. It passes 0, 1 and 2 as the allowed-value codes for positive, negative and all. The meaning of these numbers lives only in comments. If the filter list or the codes ever change, the dialog quietly goes wrong. These values should be expressed through the algorithm's own named values.

Right now showDialog compares parent.fbpFilterType.getSelectedIndex() against the literal 6 to decide whether the Butterworth order controls are visible. actionPerformed maps the "pos", "neg" and "all" commands to setAllowedValues(0), (1) and (2) on objFBP[0]. The only thing tying these numbers to their meaning is the comments. The filter combo's index is also what gets passed to the algorithm as the filter choice. So the dialog, the GUI's runFBP and the algorithm all have to agree on the same integers, and nothing enforces that.

I want the numbers to live in one place, on fbp_algorithm. That is the class that interprets them. So I'm referring to named constants there for the Butterworth index and the three allowed-value codes, importing fbp.fbp_algorithm, and dropping the Javadoc text that spelled the codes out. I'm not adding an enum, because setAllowedValues and setFilter take plain ints and the combo index is an int. Constants keep the existing calls working unchanged.

The same literals appear in GUI (the Butterworth check in runFBP and the default Ramp/Linear selection), in the other dialog and GUI variants, and in fbp_algorithm's default for allowed. Those should switch over in step. A test should confirm that the constants still equal 6, 0, 1 and 2. It should also check that selecting Butterworth still shows the order field and that each radio command sets the matching code.